In the reminder alert list, a row sometimes loses its place. If an alert with no place is snoozed or dismissed and an alert that has a place moves up into that row, the place line stays hidden. For example, Dentist's "Main St clinic" no longer appears. Users then cannot see where they need to go without opening the entry. The place should show whenever the entry has one, however the list has changed. The reminder tests should also open the alert list the way a user does, by tapping the notification, and should cover this case.

In AlertListAdapter, the place text view `where` is set to GONE when the location is empty. Otherwise the adapter only calls setText on it. Its visibility is never switched back on. ListView reuses row views, so a row that once held a place-less alert keeps `where` GONE. When a later alert with a place is bound into that view, the text is set on a hidden view and never appears. The fix is to set `where` to VISIBLE in the non-empty branch, so each bind fully decides its own state.

I could instead stop reusing rows, or reset visibility at the top of the bind method. Neither beats making both branches explicit. Inflating a fresh view every time wastes the recycling the adapter is built on. A reset at the top works too, but it splits one decision across two places. Setting visibility in each branch keeps the two cases next to each other. The same recycling risk probably applies to other conditionally hidden views in that adapter, and that still needs a look.

The test has to reproduce the recycling. The current ReminderTest helper makes every entry with an empty place and a start nine minutes out, so it can never catch this. I'll keep the one-argument entryWithDueReminder for existing callers and add an overload that takes a place, stored in bodyText, and a start offset in minutes. The offsets let me fix the order: Gym at Fit club in 7 minutes, an untitled entry with no place in 8, and Dentist at Main St clinic in 9.

The test first dismisses Gym through its row and waits for two alerts. Row 0 should then show the untitled alert, displayed as "(No title)", with its place hidden. Snoozing that alert should start SnoozeAlarmService and leave one item in alertList. After idling the main looper so the list rebinds, row 0 must read "Dentist", and its `where` must be VISIBLE with "Main St clinic". Without the adapter fix, that visibility assertion is the one that fails. The empty title also covers the untitled fallback, and I'm asserting the literal "Gym" rather than comparing against alertList.get(0). That way a wrong sort order also fails the test.

While I'm in this test, I'll stop building AlertActivityDialog with a bare intent. Instead I'll take the saved intent from the shown notification's contentIntent and launch the dialog with it. This checks that tapping the notification really opens the alert list, which is the path users take. The rest of the test, opening the entry on a title tap and the snooze button label, stays as it is.